The bitmap edit screen no longer builds against the current shared code. The native routine that turns the edited bitmap into coordinate data now expects its threshold as a Float, and the base activity exposes its "has window focus" state as a Kotlin property rather than a getter method. The screen's calls to both no longer line up. The edit screen and the safety warning screen need to compile again and behave exactly as before: coordinates are still extracted with the chosen threshold, and popups still appear only when the activity is alive and focused.

Today BmpEditModeActivity passes bmpThreshold straight into NativeImpl.cppBmpToCoordinate, along with the image path, the coordinate path and gBitmap. The threshold is probably an Int, the value the SeekBar reports. The activity also guards its three popup windows (popWindow, popWindow2, popWindow3) with a check that the popup is not already showing, that isFinishing is false, and that getActHasFocus() returns true. SafetyWarningActivity guards its own popup the same way. Both call sites now mismatch the shared code: the native bridge takes a Float threshold, and the focus flag is reachable as the property actHasFocus.

For the threshold, I convert at the call with bmpThreshold.toFloat(). I don't change the type of the field itself. The field is likely also fed by the SeekBar listener and used elsewhere in the activity, so widening it would spread changes with no benefit. Seekbar-range integers convert to Float exactly, so the native side receives the same numeric value. Everything around the call stays the same. If extraction fails, mCoordinateData still keeps its previous value, as the nearby comment says.

For focus, I switch each guard to read actHasFocus. In BmpEditModeActivity I keep the explicit == true comparison. It works whether or not the property is nullable, and it keeps the logic identical. SafetyWarningActivity already treats the value as a plain Boolean, so there it is a direct substitution. The rule stays the same in both places: a popup is shown only if it is not showing, the activity is not finishing, and the activity has focus. Otherwise nothing is shown, and the window object is still kept so later dismiss calls are no-ops. Other screens that use getActHasFocus() or call cppBmpToCoordinate with a non-Float threshold still need a check. They would fail the same way, and fixing them belongs in the same pass.

There is little new logic to test. The build compiling is the main check. Beyond that, a test should confirm that coordinate extraction with a given seekbar threshold gives the same data as before the conversion. It should also confirm that each popup appears when the activity is focused and is suppressed when the activity lacks focus or is finishing.